When several local notifications are waiting in the shade, tapping an older one opens the app with the extras of the newest one, so the app cannot tell which notification was tapped. Each notification should carry its own payload into the activity it opens. Separately, building the notification channel crashes when no ring sound id is supplied. That case should simply fall back to the default sound.

In LocalPushWorker the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same token. Every new notification therefore rewrites the extras on the one shared PendingIntent, and older notifications end up delivering the latest CUSTOMCONTENT. A comment there even notes that this happens. I want the request code to differ per notification. The comment will say it matches the notification's id, which is the second the notification is posted, so I use (int)(System.currentTimeMillis() / 1000). I keep FLAG_UPDATE_CURRENT and the mutability flag as they are. One edge case remains: two notifications posted in the same second still share a code, and the later one's extras win. That seems acceptable, but it is worth knowing. The sibling LocalPushWorker in the other module uses the same pattern with FLAG_IMMUTABLE, so it needs the same fix, along with a matching comment.

In the channel setup, getString(RINGRAWID) can return null when no sound was passed, and calling .length() on it throws. I add a null check before the length test. The channel then keeps its default sound.

A test should post two notifications in different seconds and confirm that tapping each one yields its own extras. A second test should build the channel with RINGRAWID absent and confirm it does not throw.